The update-download callbacks in MainActivity display their toasts ("开始下载" and "下载失败") with a bare literal 0 as the duration. Nothing behaves wrongly, but the magic number is hard to read and trips lint's duration check. These calls should say plainly that they use the standard short toast duration, and what users see should stay the same.

In the update download flow there are three Toast.makeText calls that pass a literal 0 as the duration. One is in onStart. One is in the signature-check failure branch, which runs after isSignedAsThisApp rejects the apk. The last is in onFailure. The framework's short duration constant is 0, so every one of these toasts already shows for the short time. The problem is readability and lint: an int literal hides the meaning, and the duration argument is an annotated int that expects one of the named constants.

The fix is to put Toast.LENGTH_SHORT in all three places. That keeps the behavior exactly the same. I won't switch any of them to LENGTH_LONG, because that would change what users see, and this cleanup isn't meant to do that. Other literal durations elsewhere in the file or project may deserve a look, but I'll keep this scoped to these callbacks. No test is really needed beyond checking that the toasts still appear and that the button text and clickable state still update as before.